The app-start test signs a user in by hand before it checks that a stored login opens the main screen with its tabs. It creates the RSA key, requests an SMS code, reads the code back from the test backend, calls the common login, and waits for the app's own "login done" event. All of that, including a nested event listener, lives inside this one test class, so no other test can sign in the same way without copying it. The login should be a single shared step that any backend-driven test can call with a phone number to get a logged-in user back.

Today `storedLoginStartsOnMainScreenWithTabs` drives the whole login through the app's models. It calls `AppModel.creatRsa()` and waits until `server.publicKey()` matches `HttpUtils.getPublicKey()`. It calls `getCode(phone)` and waits for `server.api().lastSmsCode(phone)`. It registers a `LoginDone` listener and calls `LoginModel.loginByCommon` with the code and fixed arguments. Then it waits for the `CheckBean` that arrives on either `S.Init.User_Info_Get_login` or `S.Init.User_Info_Get`, unregisters, asserts `login.correct` with `login.error` as the message, and reads the user from `DataBus` under `S.Data.User_info`. The steps are right. The trouble is that they sit in one test, and the `LoginDone` controller is a nested class of that test.

I want the sequence in a small shared helper, `AppLogin.smsLogin(phone)`, placed in the test network package next to `BackendTestSupport`. It takes a phone number and returns the stored `UserInfo`. I could instead make `LoginDone` reachable from outside and have other tests copy the calls around it. That would still leave every caller to repeat the key wait, the code lookup and the listener handling, so a helper that owns the whole flow is cleaner.

Several details have to survive the move. The listener must be registered before `loginByCommon` runs, or a fast reply could fire the event before anyone hears it. Today `done.close()` only runs if the await returns. If it throws, the listener stays registered on `EventBus`, so the helper should unregister in a finally block. The failure event has to be caught too, not just the success one; otherwise a rejected login would only show up as a timeout. The helper should keep the assertion on `correct` with the error text, so a failed login still reports why. The public-key wait must stay ahead of `getCode`, because the SMS request depends on the exchanged key.

In this class, the now-unused imports go: `AosData`, `EvtNormal`, `EvtController`, `EventBus`, `CheckBean`, `AppModel` and `LoginModel`. The nested `LoginDone` goes as well. I keep the `HttpUtils` import and check whether anything else in the class still uses it. I also keep `View` and the other imports the remaining code probably needs.

The test keeps its own checks after the call: the returned user has a non-empty `account`, a token is stored under `S.Data.Token`, and the consent flag is saved before the start is driven. Those checks pin down that the helper leaves behind exactly what the old inline code did. That is a stored token and user, so the main screen with its tabs still opens on start.